The todos screen for a contact, VelteRelFragment, no longer builds against the shared pieces it depends on. The todo list adapter's constructor, the colour-parameter helper and the UiState type have all changed their signatures, and this screen still uses the old ones. I want the screen to compile again and to behave exactly as it does now. It should still show the empty, list and loading views for the same states, keep earlier data in the list when an error arrives, open a todo's details on tap and retry on load-more. The related screens are being moved to the same shared APIs.

The fragment builds a lazy TodoListAdapter using named arguments: translations, contactRepository, prettyTimeFormatter, todoRepository, isForContact and onTodoClick. The adapter now takes translationsManager, todoResources, prettyTime, thumbor, swipeEnabled and onToDoItemClick, so I keep the same values and change only the labels. isForContact becomes swipeEnabled, both false, which I read as meaning swiping stays off. I should check in the adapter that this is true. parseColorParameter now names its fallback defaultColorRes, and R.color.brand_secondary is still passed to it. onLoadMore keeps its name.

The larger change is in UiState. The view model now builds states with data = rather than content =, and the other screens cast state.data, so data is probably no longer typed as a list. In the rendering code I cast to List<*> for the isEmpty and isNotEmpty checks, and to List<TodoUIModel>? where I call adapter.submitList. I could make UiState generic again, but the shared type has moved this way and the contact screens already use the cast, so I follow them here. The casts to List<TodoUIModel>? are unchecked and will give compiler warnings.

One edge case worries me. The Success checks use a non-null cast, so a Success that carries null data would throw. The view model builds Success from appendResponse and builds Error from todos.toList() or listOf<TodoUIModel>(), so it probably always supplies a list. Error still goes through a nullable cast and let, so an Error with no data leaves the list as it is. A test should cover four cases: an empty Success shows only the empty view, a non-empty Success shows the list and submits its items, an Error with items keeps them and shows the toast, and Loading turns off swipe-to-refresh.